On devices whose default locale uses a comma as the decimal separator (German, French and others), Double.roundDouble and Float.roundFloat fail or return wrong results. Rounding should give the same numeric result no matter which locale the device or JVM uses.

Both rounding helpers build a pattern of '#' characters, format the value with a DecimalFormat, and then parse the string back using Kotlin's toDouble or toFloat. The DecimalFormat is created without explicit symbols, so it takes the default locale's decimal separator. Under a locale like de_DE, 1.25 formats as "1,25". toDouble only understands a dot, so it throws a NumberFormatException. It is the parse-back that breaks.

I am pinning the formatter to DecimalFormatSymbols(Locale.US) so its output always uses a dot and matches what toDouble/toFloat expect. I could instead parse with the same formatter, but that returns a Number and adds more change than needed. The US symbols do not add a grouping separator either, since the pattern has none. A test should set Locale.setDefault to something like GERMANY and confirm that both functions round correctly and do not throw. Other formatting code in the project may need the same check.